The calligraphy contestant list lacks a paging-aware way to apply server results. The first page should replace the list, later pages should append, and the fragment's empty view should show only when the first page has no data. Paging should end when a page comes back short or empty, so users don't see endless "loading more".

The adapter currently only stores the display mode through setWhichType, so whoever receives a CSContentBean has to sort out paging and the empty state alone. I want that logic in one place on the adapter, in a method that takes the CSCalligraphyFragmentNew, the bean and the page number. It first syncs mWhichType from the fragment, then branches. If data is null or empty, page 1 gets setList (which clears the list) and the fragment's mEmptyView becomes visible. A later page calls loadMoreEnd and hides the empty view. If data is present, I hide the empty view. I end paging with loadMoreEnd when the size is below per_page, and otherwise call loadMoreComplete. Then I either setList or addData, depending on the page.

This probably matches the shared loadDataResult helper other screens use. That helper doesn't toggle a fragment-owned empty view, which is why I'm writing a dedicated method. It does couple the adapter to the fragment's public mWhichType and mEmptyView, which still needs a check. A test should cover an empty first page, a short page, a full page, and an empty later page.